In the map download search list, an online package whose download info or city item is missing shows stale content from a recycled row: an old city name, info text, size, icon, and even buy or download buttons. Such rows should render blank, with no buttons, so users aren't misled.

Right now `fillView` for an online bean looks up `DownloadMapUtils.getDownloadInfoById(bean.m_nPackageId)`. If that lookup returns null, or has no city item, it returns immediately. It writes nothing to the holder's views. Since the adapter reuses views, `cityName`, `cityListInfo`, `downloadingMapSize` and `cityIcon` keep whatever the previous bean set. The comment says this branch never touches button visibility, so `buyBtn` and `downloadBtn` can also stay visible from an earlier row. A user could tap a download or buy button on a row that really represents something else.

I'll hide both buttons at the top of the online branch, before the lookup. The code further down probably sets visibility again for rows that have valid info. That needs a check, so the early hide doesn't end up hiding buttons that should show. In the early-return path I'll clear the three text views to empty strings and null the icon drawable. I'll also update the comment to match. A test should recycle a view from a fully populated row into an online bean that has no download info. It should then assert empty text, no drawable, and both buttons GONE.